The new screen-level tests of the order editor can't check what a certified sale sends to the receipt printer. They need the paired printer's address and a way to read its output, which today sit private inside the ticket tests. Other test classes should reuse them.

TicketTest keeps the fake printer's Bluetooth address in a private constant, MAC. It also has a private instance helper, impreso(), which fetches the default adapter's remote device for that address, opens the RFCOMM socket with the serial-port UUID, and reads what the shadow socket's output sink has received. The new GuardarTest, built on the Pantalla base, saves a certified POS sale with the printer preference pointing at a device. Afterwards it has to assert on the printed ticket. Copying the address and socket-reading code into it would give two copies that could drift apart.

So I am making MAC package-visible and impreso() static and package-visible. GuardarTest can then call TicketTest.MAC and TicketTest.impreso() directly. The helper uses no instance state, only the adapter and the constant, so making it static is safe. Since the shadow keeps one socket per test, reading from another test class should still see the same sink. TicketTest itself needs no other change.